The activities cast every `findViewById` result to the view type of the field it fills. These casts are redundant clutter that the IDE and lint flag, which buries real warnings. The view lookups should read cleanly without casts and behave exactly as before.

In `RecordTimeActivity.onCreate`, `modeGroup`, `allTimeEt` and `alarmTimeEt` are filled by casting `findViewById` results to `RadioGroup` and `EditText`. Many other activities follow the same pattern, including ones like `SmartBodyDefiActivity`, and `TransferActivity` casts on a view it has just inflated (`v.findViewById`). My understanding is that with a recent enough compile SDK, `findViewById` is generic (`<T extends View> T`). The assigned field or local then fixes the type, so each cast adds nothing. That is probably why these lines are flagged, though the SDK level still needs a look.

I'm dropping the casts throughout and keeping the assignment targets exactly as they are. That keeps the resulting types identical. A wrong layout id would still fail with a `ClassCastException` at runtime, now at the assignment instead of at the cast. Where the result is used without a typed target, such as the `findViewById(R.id.location_test_rb).setVisibility` call, I leave it alone because `View` methods are enough there. Nothing should change in behaviour. Building the project and running the existing screens is the check, and there is no new logic for a test to cover.